In the place autocomplete screen, suggestions can show results for an older query. When the user types quickly, responses from earlier requests can arrive after newer ones and overwrite the list with predictions for text that is no longer in the input. Only predictions matching the current input should be shown. Unsuccessful responses should also not leave their bodies open.

Right now getGooglePlace sends a request for each non-empty input. On success it parses the body with Gson on the OkHttp worker thread and assigns list right there. Only after that does it post to runOnUiThread to show either the list or the no-results layout. Nothing links a response to the text it was made for, so a slow reply for an older prefix can land last and replace newer results. Writing the shared list field from a worker thread also races with the adapter reading it on the main thread. I'll keep the parsed predictions in a local final variable. Inside the runnable I compare input with binding.fetInputPlace's current text, return early if they differ, and only then assign list. Cancelling the in-flight call would also work, but it needs a stored Call field, and the input check is simpler and covers responses that were already delivered.

The non-successful branch currently drops the response without closing the body, so I'll close it there when it is non-null. The success path reads body, which probably consumes and closes it already; that still needs a look. Edge case: if the user clears the field, the stale response doesn't match the empty text and is ignored. The test should deliver responses out of order and check that only the predictions for the current text reach the list.